Click handlers across the app's screens are typed against an oddly named no-argument callback interface, B2.a_2, with a method `a()`. Kotlin-side code has to cast to it and call `a()`. The handlers and call sites should use Kotlin's standard no-argument function type, so they interoperate directly and read plainly.

In the transfer screen, the remembered `SubmitClickHandler` is taken from the composer and cast to `B2.a_2` before being handed on as `submitAction`. Other handlers elsewhere (`WithdrawClickHandler`, `NavigationAction`, `ClearInfoAction` and more) implement `B2.a_2` and expose `a()`. `ReportsAction` even keeps a bridging `a()` that just returns `invoke()`. The Kotlin `ScreenContent` has to cast to `B2.a_2` and call `.a()` inside the lambdas it passes to `HistoryLinks`. I am moving everything to `kotlin.jvm.functions.Function0` with `invoke()`, rather than keeping bridge methods on each class.

This file needs the new import and a cast to `Function0` for `submitAction`. That only holds if `SubmitClickHandler` itself implements `Function0`, so I still need to check that class. Whatever receives `submitAction` must also accept `Function0`. Every remaining cast to `B2.a_2` becomes a `ClassCastException` once the implementers change, so I need a full search. A test should tap the transfer submit button and confirm the handler runs, even though `busy` is passed separately and is not checked inside the handler.